Request codes for activity results are hard-coded numbers scattered across screens. For example, the video equipment add/edit screen is launched with a bare 1014 in several places. These should come from shared named values, so that launchers and onActivityResult handlers cannot drift apart and the code reads clearly.

In VideoMonitoringAdapter, the edit click on a video item starts AddEquipmentActivity with `startActivityForResult(intent, 1014)`. It casts mContext to Activity, so the result lands in the hosting activity. VideoMonitoringActivity starts the same screen with 1014 from its add button. Its onActivityResult only accepts that request code paired with result code 20005. If the adapter's literal ever differs from the activity's check, edits from the list silently stop refreshing. I want both call sites to use one named request code from the shared request-code constants. The result check should use a matching response constant.

The literal has to become a name, not just stay 1014. Otherwise the adapter would remain the one place that can drift. The constant's value probably stays 1014, which I should confirm, so behaviour does not change. The same sweep covers the other screens that use bare request codes. A check should confirm that an edit started from the adapter still reaches the activity's branch that updates the name or reloads the list.